The password-entry presenters, both the normal and the EX flow, each carry their own copy of the "both fields filled and matching" check and its toast messages. When the rule or wording changes, both copies have to be edited and can drift apart. The wanted outcome is that both screens apply one shared rule, with messages and behaviour unchanged.

Right now, when `tima_common_next1` is clicked, `WindowPasswordEXEnterPresenterImpl` gets the `SuperEnterUserInfoBean` from the view. It toasts "请输入密码" if either password is empty according to `TextUtils.isEmpty`. It toasts "两次输入的密码不一致" if they differ. Otherwise it goes on to build params. `WindowPasswordEnterPresenterImpl` has the same block. The check only touches the bean's own two fields, so I'll put it on the bean as a method that returns the message to show, or null when the input can be submitted. Both presenters then just toast whatever comes back and return.

Returning the message keeps the presenters in charge of showing it. A boolean would not be enough, because there are two different messages. The order has to stay the same: the empty check comes before equality, which also keeps `equals` off a null `password1`. Once the check moves, `TextUtils` is no longer used in this presenter, so that import can go and is added to the bean instead. A test should check each of the three results: an empty or null field, two filled passwords that differ, and two that match.